The today's income screen (TodayIncomeNewActivity) no longer builds against the rest of the app. It still refers to helper and repository names that the shared code no longer uses: the old formatting utility, an outdated package for the network ResultCallback, an old calendar label helper, and old DriverStatsRepository method names for the daily income and cash-flow requests. Other screens are being moved to the current names at the same time. This screen should compile again and keep working as before: same date labels, same balance display, same data requests.

Right now the activity imports FormatUtils and ResultCallback from app.net.api.http.callback. It builds its date label with CalendarUtils.formatDateLabel, appending "流水" or "收入" depending on isCashFlow, and adding the year only when it differs from curYear. It loads data through DriverStatsRepository.getDailyIncome and getCashFlow, and shows the account balance through FormatUtils.formatAmount. The logic is fine. The problem is that these names are stale: the project's shared code now exposes the callback from app.net.callback, the fee formatting from CallmeUtils, and different names on CalendarUtils and DriverStatsRepository. OrderStateActivity also takes its ResultCallback from app.net.callback and uses CallmeUtils, which suggests these are the names everything should line up on.

I want to switch only the references, not the behaviour. That means importing CallmeUtils and app.net.callback.ResultCallback, calling CalendarUtils.format with the same Calendar and the same label string, and using CallmeUtils.formatFee for the balance. For the repository, the daily-income request becomes DriverStatsRepository.fetchOrderDetail and the per-date revenue request becomes fetchDriverOrderDate. I could add wrapper methods under the old names in the utilities or the repository so this file stays untouched. But that keeps two names for one thing, and other screens are moving to the current names anyway. Renaming the call sites is cleaner.

The risk is that a renamed method might not do the same thing. fetchOrderDetail is an unclear name for what is really a daily income query. Before trusting it, I need to check that it still takes context, driverId, the date and a ResultCallback<ResultBean<JSONObject>>, and that it hits the same endpoint. In the same way, fetchDriverOrderDate has to return ResultBean<String> for a driver and date. I also need to confirm that CalendarUtils.format handles the "月/日" and "年/月/日" strings the same way formatDateLabel did, including any today/yesterday substitution. The existing comment still holds: the income request reads the selectedDate field, so callers must set selectedDate before calling.

Other screens need the same update wherever they still use the old imports or names. That probably includes anything else importing FormatUtils or the old callback package. Those still need a look once this file compiles. The unchanged callbacks, such as onPreStart showing the progress dialog and the null checks on resultBean and accountBalanceBean, should stay as they are.

The first check is that the module compiles. After that, a test should confirm three things. The date label for a day in the current year reads month and day plus the right suffix, and a past-year date includes the year. The balance text matches what CallmeUtils.formatFee returns for a known amount. And choosing a date triggers both repository requests with that driverId and date.